The adapter bind code casts every result of holder.getView to its view type by hand, such as ImageView, TextView or RatingStarView. The casts repeat what the variable declaration already says and clutter each convert method. I want them gone across the adapters, with no change in behaviour.

In convert, each view is fetched with holder.getView(id) and then cast explicitly, for example (RatingStarView) holder.getView(R.id.sv_goods_star_rating). The cast is redundant if getView is a generic method that infers its return type from the assignment target. Dropping it leaves binding unchanged. I still need to check whether CommonViewHolder already declares getView that way. If it doesn't, the signature has to change first, or none of these assignments will compile. Keeping the casts next to a generic getView would only be noise.

A mismatched layout id still fails at runtime with a ClassCastException at the assignment, as it did with the explicit cast, so this doesn't hide errors. The same cleanup applies to every CommonRecyclerAdapter subclass. A test only needs to confirm that everything compiles and that the rows render and bind as before.